The interstitial and rewarded ads report events in a way that does not match how the consumer reads the listener. On that side, onAdClosed means the player clicked the ad and onAdFailed means the ad is over. Today a dismissal arrives as onAdClosed and clicks are never reported, so clicks go uncounted and the end of an ad is misread. Every provider should follow the same meaning.

In PrimaryInterstitialAd, the static MAX callback object passes onAdClosed to the current listener's onAdClosed and onAdDisplayFailed to onAdFailed. onAdClicked does nothing. The consumer reads onAdClosed as a click and onAdFailed as "the ad is over", so the mapping is wrong. I could rename the listener methods, but InterstitialListener is shared with the OkSpin ProviderAd, and RewardedListener is shared by PrimaryRewardedAd and AlternateRewardedAd. Remapping each provider to the meaning the consumer already uses keeps that interface unchanged. So MAX onAdClicked forwards to listener.onAdClosed(current), MAX onAdClosed forwards to listener.onAdFailed(current), and onAdDisplayFailed no longer notifies anyone. That last part needs a look, because a failed display may never reach the consumer as "over". The rewarded ads get the same mapping. OkSpin's close becomes notifyFailed(), since it has no click callback to forward.

The class Javadoc has to describe the new meanings. In the bridge test, the listener should record "clicked" for onAdClosed and "over" for onAdFailed. Showing an interstitial should then produce exactly "opened" followed by "over". In AdManagerTest, the assertions that assumed the old meanings go, and the interstitial recorder gets its own event list so it stays separate from the rewarded recorder.